Fragments across the app still extend the old BaseFragment2 from app.base2. They declare its type parameters inconsistently: some use three, and some put the view model before the binding. They should all share one common fragment base with a single, consistent binding-then-view-model signature.

CommitmentBreakdownFragment currently extends app.base2.BaseFragment2, typed with CommitmentsBindingBase and CommitmentBreakdownPresenter. The same base is used by many other fragments, in Java and Kotlin, and they disagree about its generics. RechargeHistoryFragment and CommitmentSuccessFragment pass three type arguments. NordeLioFragment passes the view model first and the binding second. I want every fragment moved onto base.BaseFragment with exactly two type parameters, binding first and view model second. That way the hierarchy has one entry point and the argument order can't drift again.

For this file the work is mechanical. I swap the import and the superclass and keep the same binding and presenter arguments. The app.base2.BaseViewModel import stays, since other code in the file probably still uses it. I still need to check that base.BaseFragment provides the lifecycle hooks and abstract methods this fragment overrides, because signatures may differ between the two bases. The other fragments need the same swap, with the three-argument and reversed forms normalised. A compile of all callers is the real test. Beyond that, I'd check that the fragment still inflates its binding and obtains its presenter.